On the archive screen, entering selection mode and tapping "select all" twice should clear the selection and return the list to normal. It does not do so reliably today. The list should behave normally again: the selection bar disappears and tapping a row opens that note in the editor, as it would had selection never started.

On the archive screen, tapping selectText enters selection mode, and checkIcon toggles "select all". A second tap is supposed to deselect everything. I suspect the second tap empties the set of selected notes without leaving selection mode. The selectionBar would then stay up, or the adapter would still read row clicks as selection toggles. Either way, a tap on a row would select it instead of opening AddNotes. The likely cause is that deselecting everything goes through a different path from deselecting the last item one at a time, and only the one-at-a-time path ends selection mode. I want "nothing selected" to mean "not selecting" whichever way the set becomes empty, rather than special-casing the checkIcon handler. The exact code path still needs a look in RecycleArchive and NoteListAdapter.

The test should insert two notes and pin them with lists.pinNotes so they show on the archive screen. It then taps selectText and taps checkIcon twice. It asserts that selectionBar is GONE. Then it clicks the first row and checks that the next started activity is AddNotes. That proves the row is back to its normal click behaviour, not just that the bar is hidden.